Seeded jobs now start without an appointment, and the valuation step-one video test still jumps straight to "Valuate Now" on AI24011001. It should first fix an appointment on that job, as a valuator would, so it keeps checking the video requirement.

Right now aClientThatRequiresVideoGetsNoFurtherWithoutOne opens My Jobs and calls valuateNow on AI24011001 directly. The sibling tests now expect a fresh row's button to read "Appointment". The server-side checks now compare appointment_on against its earlier value, or against a "0000" placeholder, instead of testing for an empty string. Together these suggest leads come unappointed, and the flow probably will not reach ValuationStepOne until an appointment is set. This test never sets one.

Rather than copy the dialog clicks or seed an appointment straight into the fake server, I reuse MyJobFragmentTest.row and fixAppointment. They go through the real button and dialog and keep one definition of "fix an appointment". Both are package-private and this test lives outside that package, so they have to become public.

fixAppointment submits the dialog without waiting for the server. I need to check whether valuateNow and waitForScreen tolerate that, or whether a wait on appointment_on is needed first. The test should still pin down that linLayVideo is shown once step one opens.